The fragment-scoped Hilt component in app.jalledor does not compile. It names its supertypes with dollar-sign class names and leaves out the fragment component marker, so Hilt cannot treat it as the fragment component. The class should build and serve fragment view model factories.

JalleDorApp_HiltComponents$FragmentC currently imports DefaultViewModelFactories$FragmentEntryPoint and ViewComponentManager$ViewWithFragmentComponentBuilderEntryPoint as if they were top-level types. These are nested interfaces, so in source they have to be written as DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. I plan to import the outer classes and refer to the nested types through them. Another option is to import each nested type directly, but qualifying through the outer class keeps the origin of each entry point clear. The class also does not implement FragmentComponent, so I add it as a supertype. That ties the component to the fragment scope, which the class doc comment already describes.

The class's own name keeps its dollar sign. Renaming it would ripple into whatever refers to it, and that still needs a look. Other components, probably the activity and view ones, may repeat the same dollar-style imports and should get the same fix. GeneratedHiltComponent from unnamed stays as it is. A compile of the module is the main check. A test could confirm that FragmentC can be assigned to FragmentComponent and to both entry point interfaces.